The process servers' listening ports, including the receiver container, decode incoming messages into objects of any class the stream names. Their messages only ever carry UDMS classes plus the java.lang and java.util classes inside them. Anything naming another class should be refused before an object of that class is created.

Today ReceiverContainer0 builds its pipeline with Netty's ObjectDecoder from the no-argument constructor. That decoder resolves whatever class the stream names and instantiates it. The same pattern appears in ServerEstablisher, ReceiverController and ReceiverPool, so all four pipelines should move together to one shared decoder subclass. I will keep ObjectEncoder as it is.

I want to keep the no-argument constructor's frame limit, 1048576, and pass a filtering ClassLoader to ObjectDecoder's (size, loader) constructor. Checking a class after it is built would be too late. Its loadClass allows names starting with udms.core., java.lang. or java.util.

Two details are subtle. Array descriptors and primitive names have to throw ClassNotFoundException so the stream resolves them itself, which still sends each element class back through the filter. Any other refused class has to throw a different exception, such as SecurityException. A ClassNotFoundException would just trigger the stream's own lookup and let the class through.

Tests should pin down that:
- a normal message holding java.util collections still decodes,
- arrays of allowed types decode,
- a stream naming an outside class fails without that class ever being instantiated.